The code generators and typecheckers are cluttered with explicit casts on parameter values and expression arguments, such as casting a getValue() result to Boolean or String. The typed accessors now return the right type, so these casts are noise. They should go, with behaviour unchanged.

In MetronomeGenerator, the dropDelayed field initializer casts ti.getDropDelayedEvents().getValue() to Boolean before calling booleanValue(). The nearby comment says this parameter's value must already be a Boolean at generation time. Since getValue() now probably returns a typed value, the cast adds nothing. The same pattern appears elsewhere. JavaGenerator casts getStartWithApp().getValue() to Boolean. CursorQueryGen and IterateOpTypechecker cast getName().getValue() to String. CFunctionType casts arguments to Expr when passing them to New and call. I'll drop these casts everywhere so the code reads plainly, rather than keep them defensively.

The risk is a spot where getValue() still returns Object or a wildcard type. There the build would fail rather than misbehave, so compiling is the real check. With the cast gone, a null value from getDropDelayedEvents() would still throw on unboxing, just as it does today. Semantics stay identical, so existing generator and typechecker tests should pass unchanged. At most, a test could confirm the generated dropDelayed literal matches the parameter value.